The destination encoder menu, and several neighbouring classes, are full of comments that narrate what each line does. They repeat the code, they include worked example numbers that will go stale as soon as a layout or limit changes, and some state guarantees nobody is checking. This makes the classes harder to read and easy to mislead. I want those narrating comments gone so the code speaks for itself. Short section labels may stay. Runtime behaviour, including slot layout, syncing, button handling and the reach check, must stay exactly the same.

The menu class has two public constructors. The client one passes `Optional.empty()` and a fresh two-value `class_3919`. The server one wraps a real encoder and its property delegate. Both funnel into the protected constructor. That constructor checks the slot count only when an encoder is present, requires two data values, and adds the encoder slot at (26, 22) before the player inventory rows and hotbar. It registers the data for syncing, then, on the server, schedules a `SetEncoderMessageS2C` through the server executor. `method_7604` starts encoding only when an encoder exists and is not already encoding. `method_7606` pushes changes immediately. The validity check compares a squared distance against 64.0. Almost every one of these steps carries a comment that says in prose what the next line already says.

The comments themselves are the problem. A comment like "the encoder slot is added first, so it is slot 0" or "index 0 is encode time, index 1 is max encode time" is true only as long as nobody reorders anything. The moment someone does, the comment becomes a trap. The same pattern shows up in the permission registry, the network setup and the dimension selector screen. The screen's comments even spell out pixel coordinates for one particular 640 by 360 window, which is exactly the kind of detail that quietly rots.

I could try to rewrite each comment into something more durable. But the code they sit next to is short and plainly named: `isEncodableItem`, `startEncoding`, `isEncoding`, the `ENCODE_BUTTON` constant. Rewriting would keep the duplication and only move the staleness risk around. Deleting them is the cleaner choice. I am keeping the existing "// Player Inventory" section label, because it marks a block rather than restating a line.

The main edge case is making sure I touch nothing but comment text. Several comments sit directly above lambdas or inside anonymous classes: the throwaway `class_1277(1)` override in `container()`, and the deferred `execute` call that sends the encoder message. In those spots it is easy to clip a brace or a statement by accident. The `switch` in `method_7604` uses `yield`, and I must not disturb it. I also need to confirm afterwards that no Javadoc or licence header is caught up in the cleanup. Those are a different kind of comment and should stay.

Alongside this class, the same treatment applies to `TARDISPermissionRegistry`, `AcuaGadgetsNetwork` and `DimensionSelectorScreen`, again removing comments only. Other classes with the same narrating style probably exist and may need a look too. I won't change any logic in any of them. In particular, the server-side distance and `CONTROLS` permission checks in the dimension packet handler and the `hasPermission` check in `failsPermissionCheck` all remain exactly as they are.

Since nothing behavioural changes, a test should pin down that the menu still behaves as before. The encoder slot should be index 0, and 27 main-inventory slots plus the hotbar should follow. `method_7604` with `ENCODE_BUTTON` should start encoding once and return false while encoding is already running. The reach check should accept a player whose squared distance to the block centre is at most 64.0 and reject one beyond it. A client-side menu with no encoder should construct without the slot-count check and still report the encode time and max encode time from its data holder. A clean compile plus these checks is enough to confirm the cleanup is inert.